If someone taps log-in on the log-in screen and leaves it before the server answers, a refused password never reaches them. When the screen is gone, the "wrong password" error (error_net_10016) should still show as a toast. Otherwise the user gets no word that the log-in failed and may think it went through.

Today a log-in refused after its screen is paused, stopped and destroyed probably reaches a callback tied to the destroyed LoginActivity. The refusal is then dropped, or handled through a view that no longer exists. Its toast never appears. Other screens look the same: the reminder list and its presenter, where an answer after destroy should still fill list. So the fix probably belongs in the shared way presenters deliver server replies, not in LoginActivity alone. A guard that just checks for a dead activity and returns would silence the error entirely, which is the very thing to avoid. The refusal should still be shown, probably as a toast through the application context.

I also want a test that pins this down. It registers lou@example.com, builds LoginActivity through an ActivityController, and types the email plus a wrong password. It clicks login_login, then pauses, stops and destroys the screen at once. It then idles until the latest toast equals the error_net_10016 text, so the answer, whenever it arrives, has to be shown.